The GUI config accessors in PlaytimeGUIJson, and the matching ones in TagsGUIJson and ReportsGUIJson, read item data from the first entry of the "Items" array. Every one of them calls getAsJsonObject() again on a value that is already a JsonObject. The extra call does nothing but clutter the code and suggests there is a type conversion that does not exist. I want these accessors cleaned up so they read the item data directly, while the strings they return and their behaviour stay exactly as they are today.

Each accessor fetches the "Items" JsonArray, takes element 0 as a JsonObject, and then calls getAsJsonObject(name) for a named entry such as "NextPage", "CloseMenu", "Playtime" or the item passed in. In Gson, getAsJsonObject(String) already returns a JsonObject. The getAsJsonObject() chained after it is JsonElement's cast-to-self, which returns the same instance. After that, getDisplayNameOfItem and getSlotOfItem read "DisplayName" or "Slot" as a string, and the page, close and playtime getters return the object's toString().

I could pull the shared "array.get(0).getAsJsonObject()" prefix into a helper. That would be a larger refactor, and the goal here is only to drop the no-op call. The plan is to delete the redundant getAsJsonObject() in each method and keep everything else as it is. Nothing changes for edge cases: if the named entry is missing, getAsJsonObject(name) already returns null and the chain fails at the next call either way. If the entry exists but is not an object, the ClassCastException is raised by the first getAsJsonObject(name), not by the one being dropped. TagsGUIJson and ReportsGUIJson have the same pattern, including getClearTagItem and getReportItem, so I fix those too. Other GUI JSON classes may have it as well and probably need the same look.

A test only needs to show that nothing changed. Load a sample GUI JSON, then check that getDisplayNameOfItem and getSlotOfItem return the configured strings, and that getNextPageItem, getPreviousPageItem, getCloseMenuItem and getPlaytimeItem return the same serialized object text as they did before.